The SSID search box binder in the wifi screen still depends on an in-house string helper, takes its "search finished" hook from the connection manager, and imports the search model from an outdated location. The surrounding code is being consolidated, so the binder should use the standard commons string utilities, the shared utility class that now hosts the search-done hook, and the search model that lives alongside the wifi filter adapter. The binder must keep compiling and keep behaving exactly as it does now.

Right now the binder sets the view tag to 0, restores the saved terms by joining them with a space and submitting, and installs a listener. On submit it fires ConnectionManager.onSearchDone, calls callback.onAction when there is a callback, and resets the tag. On every text change it splits the query on spaces into a HashSet, hands that to model.setTerms, and marks the tag 1. If the query is empty, it treats the search as finished: it fires the hook, reapplies filters through AppState's presenter when a callback exists, clears focus, and resets the tag.

I keep that flow and only retarget its dependencies. StringUtils.join and StringUtils.split from commons lang3 replace the old helper. The search-done hook moves to MiscUtils, which the map view code also switches to. The search model comes from the wifi filter adapter package. One behavioural detail needs a look: commons split with a char separator collapses runs of spaces and yields no empty tokens. I can't tell whether the old helper did the same. It hardly matters, because the model's setTerms trims each word and drops blank ones. Joining a HashSet gives no stable word order, so the restored query may list words differently than they were typed. That was already true and I leave it alone. The set is still passed raw, so there is an unchecked warning but no change in behaviour.

A test should pin down a few things. Restoring a model with terms {a, b} puts a space-joined query in the box. Typing "a  b a" yields exactly {a, b}. Clearing the box triggers the search-done hook, and filters are reapplied only when a callback is present. The tag ends at 0 after submit or clear and at 1 during an edit.